The futures order screen no longer builds against the renamed shared APIs. The fund query presenter, the code list adapter and the message-handling hook on the base classes now use new names, and some user-visibility callbacks are no longer inherited. The fragment should compile again and behave as before: fund polling starts on resume and stops on pause.

In onResume, FuturesOrderFragment calls presenter.startQuery, and in onPause it calls presenter.stopQuery. It fills the code table with codeAdapter.setData and overrides handleMessage, onUserVisible and onUserInvisible. The shared base types are being renamed across the project. The activities' processMessage hooks are becoming public, and other adapters already use replaceItems. So these calls probably no longer resolve. I'll switch to presenter.register/unregister, keeping the same resume/pause pairing next to hqPresenter. I'll use codeAdapter.replaceItems with the same stockInfoList, and implement the hook as public processMessage.

onUserVisible and onUserInvisible apparently have no supertype method any more. I'll keep them as plain empty methods without @Override rather than delete them, in case callers reference them; that still needs a check. A test should confirm that polling starts on resume and stops on pause, and that tapping the code field shows the table with the full stock list.